Several test classes each keep their own private copy of the same two helpers: one that launches an activity from an intent and settles the main looper, and one that taps an item in a RecyclerView. The copies have drifted apart. I want one shared version of each that every test uses, so all tests launch screens and tap list items the same way.

Today PanelsTest has an `open` that always reads `shadowOf(welcome).nextStartedActivity`. SaveShareViewTest has its own `open` that takes the intent as a parameter. PanelsTest and ShapeCollageTest each define a `RecyclerView.tap` extension, and these differ. PanelsTest idles, clicks the item's `R.id.bg_cardview`, then idles again. ShapeCollageTest clicks the whole `itemView` and does not idle afterwards. The adapters probably listen on the card view rather than the root, so the ShapeCollageTest version may only work by accident. I'll put `open(type, intent)` and `tap(list, position)` in the shared `Host` object. `open` takes the intent explicitly so SaveShareViewTest can pass hand-built intents. I'm making `tap` a plain function rather than an extension so callers read as `Host.tap(...)`.

For `tap` I'm following the PanelsTest behaviour: idle, click `bg_cardview`, idle. That changes what ShapeCollageTest does. I still need to check that the items in the shape and background-colour lists actually contain `bg_cardview`, otherwise the `!!` or the `findViewById` call fails. After the switch, the existing shape, background, sticker and badge assertions should keep passing unchanged. That confirms each tap still reaches its adapter's listener.